While logged in, the favorite toggle in album search does not recognise a collection the user has already saved. Tapping it adds a second copy instead of removing the saved one. The same happens on the channel and album screens. Toggling should find the row the user saved, so it works the same way for guests and for signed-in users.

Today toggleFavorite in SearchAlbumViewModel asks the OnlinePlaylistDao for getPlaylist(album.getId()). A null result becomes an error through Single.fromCallable, and onError means "not stored". The raw album id never matches a signed-in user's row. The lookup fails, and the toggle takes the add path again. My fix is to derive the lookup id the same way the row is built: parseOnlinePlaylistEntity(album, 4), then CollectionPlaylistIdUtils.addSuffix, then getPlaylistId.

I prefer this to hand-building a suffixed string here, because it stays tied to whatever addSuffix does for guests and for signed-in users. Type 4 is the right value for this screen. ChannelViewModel uses 4 as well, but AlbumViewModel passes 5, so each screen has to keep the type it favorites with, and both other screens need the same fix. I should probably check that setFavorite really stores under that same composition. A test should favorite an item while logged in, then toggle it and assert that it is removed and not duplicated. It should also check that a guest toggle still works.